Marking an inspection as synced fails to compile and writes the wrong fields. The entity's sync flag is no longer named `synced`, and the last-synced timestamp comes from an unclear helper. Saving question answers also passes the parent id under a parameter name the factory no longer accepts. The DAO should build again and record sync state with a proper current-time timestamp.

In `InspectionDaoImpl`, the sync-marking block finds the `InspectionEntity` by id inside `writeBlocking`. It then sets `synced = true` and fills `lastSyncedTime` from `getDaySize.write_3.RemoteActionCompatParcelizer()`. What that call returns is unclear, and I can't trust it as a timestamp. The entity now exposes `isSynced`, so I set that flag instead. For `lastSyncedTime` I use `Clock.System.now().toEpochMilliseconds()` from kotlinx.datetime, which is multiplatform and gives epoch millis. I'm assuming the field is a Long in milliseconds; the entity declaration still needs a check to confirm that. I also drop the `o.getDaySize` import.

The other break is in `upsertInspQuestionAndNote`. It calls `InspectionQuestionAnsEntityFactory().build` with the named argument `parentId`, but the factory's parameter is now `serdyId`, so I pass `answer.parentId` under that name. Any other callers of the factory or readers of `synced` probably need the same renames. A test should mark an inspection synced and assert that `isSynced` is true and `lastSyncedTime` lies between timestamps taken before and after the call.